When Dart asks the native side to change the view's content sensitivity, the call never finishes if it works. The value is applied, but no reply comes back, so the awaiting Future on the Dart side waits forever. Only failures come back, as an error. Callers cannot tell when the change has taken effect, and they cannot chain further work after it. A successful call should complete with a null result, and failures should keep returning the same error they do now. This file also has to keep compiling now that several shared helper types it uses have been renamed.

In the method-call dispatcher, the content-sensitivity branch reads an integer argument. If the argument is missing it falls back to 0. It then calls handler.setContentSensitivity(intVal) inside a try block. The catch covers IllegalStateException and IllegalArgumentException and answers with ((ReplyResult) result).error("error", e.getMessage(), null). On the success path nothing is sent back. A Flutter method channel expects exactly one reply for each call, so the Dart caller's Future never resolves. The fix is to call success(null) on the same ReplyResult right after setContentSensitivity returns.

I put the success call inside the try, directly after the setter, and not after the whole try/catch. Placed after the block, it would also run when an exception had already produced an error reply. That would answer the same call twice, and a second reply to one call is a fault in its own right. Inside the try, a throw from the setter skips the success reply and goes straight to the error branch, so each call gets one answer. I reuse the existing ReplyResult cast so the success and error paths go through the same object. Null is the right value because the setter returns nothing useful, and null is what the Dart side gets for a void platform method.

The rest of this file is following shared types that were renamed in other files. BlockState's flag is now active, and both the allowlist path and isBlocked read it. ParcelHelper.FLAG becomes ParcelWriter.FLAG, and the code touches it only to force class initialization. GmsInit.INIT becomes GmsAvailability.INIT. notifyPurchasesUpdated now takes a BillingOutcome. BasicMessageChannel becomes MessageChannel, both for the purchase-update callback and for the flutter/keyevent channel built in the PluginHandler(DartMessenger) constructor. In schedule parsing, StringChecks.isBlank becomes Strings.isBlank, IntRange and IntRangeIterator become IndexRange and IndexIterator, the iterator's hasMore is now hasNext, and CollectionSizes.sizeOf becomes CollectionUtils.sizeOrDefault. These renames should not change behaviour. The key event channel is the exception: it moves from KeyEventCodec.INSTANCE to NavigationCodec.INSTANCE, which is more than a rename. I still need to check that NavigationCodec encodes key event messages in the form the engine expects on that channel.

Other code probably still refers to the old names. BlockActivity has already moved to BlockStates.resolveBlockState, Schedule.redirectByPackage and redirectUrl, Equality.areEqual and EmptySets.INSTANCE. I still need to search the remaining callers for the old names. Something missed would fail to compile, so it cannot slip through unnoticed.

There are some edge cases in the content-sensitivity path. If the argument is absent, the 0 fallback still goes to the setter, and that call should now also get a success reply. If the setter rejects a value with IllegalArgumentException, or rejects the current state with IllegalStateException, the error reply stays exactly as it is. No other exception type is caught, so anything else still propagates the way it does today.

A test should send the call through the channel, decode the reply with the codec, and assert the reply is a success envelope holding null. The same test should drive a call whose setter throws and assert that exactly one reply arrives and that it is the error with code "error". For the renames, a compiling build plus the existing schedule-parsing tests, including blank settings and a blank or JSON-null redirectUrl, should be enough to show nothing shifted.